The headlines screen talks to the pull-to-refresh library through single-letter interfaces and methods (a_2, c, h, a(), b()). The names say nothing about what they do, and they no longer line up with what the library and our shared list adapter offer. The screen should register for refresh and load-more using the library's named listener interfaces and setters, and its row adapter should bind items through the shared adapter's expected hook. Then pull-to-refresh, load-more and row display keep working, and the code reads plainly like the other list screens.

Right now HeadLinesActivity implements a_2 and c, two interfaces with unclear names. It hands itself to srl_refresh twice through an overloaded a(...) method, and the casts to c and a_2 only exist to pick the overload. The callbacks are a(h) for load more and b(h) for refresh, where h is the layout type. I only know which is which from the comments: a calls loadHeadLines(currentPage+1) and b calls loadHeadLines(1). The HeadLineAdapter inner class overrides bindItem to fill the image, name and date views of each row.

The need is to move this screen onto the library's readable API. That means OnLoadmoreListener and OnRefreshListener from the listener package, RefreshLayout from the api package, and the setOnRefreshListener and setOnLoadmoreListener setters. I'm making the same move in MessageActivity, GoodListActivity, WithDrawRecordActivity and UpKeepRecordActivity so they all match. Since the setters have distinct names, the casts have no purpose and go away, along with the comment explaining them. I keep the two-interface shape and leave the activity as the listener, not anonymous classes. That keeps the edit small and keeps the callback bodies exactly as they are, including the behaviour where a failed or empty load-more leaves currentPage alone so the next pull asks for the same page again.

The adapter hook is renamed from bindItem to convert. That probably follows BaseListAdapter now declaring convert as its abstract binding method. I still need to look at BaseListAdapter and every other subclass, because a leftover bindItem override would either not compile, if it is marked @Override, or silently never be called. I also need to check any remaining calls in this file to the layout's other single-letter methods, such as finishing refresh or load-more. They have to match the library version the new imports point to, and so do the other screens that call srl_refresh.n() or srf_refresh.n().

A test should pin down three things. A refresh gesture ends up in loadHeadLines(1) and replaces the list. A load-more gesture asks for currentPage+1 and keeps currentPage unchanged when the result is empty or the request fails. And each headline row still shows its picture, name and date after the adapter rename, so the binding hook is really being called.